Terminal rows in the exported project file do not seem to carry the full set of values that a terminal record needs: the junction columns up to vf_name, followed by the terminal data. A reader that counts fields per row could misread the file, so every terminal row should have 39 values.

The writer test already checks the start of the row after the "<T:terminalData>" marker: the number, the flags, type 3 for an ambient terminal, no zone, and level 1 in the first nine values. Nothing checks how long the row is, so the writer can probably drop or repeat a column further along without any test noticing. I need to look at how the terminal row is put together. It should write the 22 junction columns up to vf_name and then the 17 terminal-data columns, and this should hold even when optional values such as vf_name are empty.

I am keeping the fix in the writer's row layout rather than adding a separate terminal format. Terminal rows reuse the junction layout, and the writer has to follow that. For the test, I add an assertion next to the existing prefix check that the row after "<T:terminalData>" has exactly 39 values. The comment will spell out the 22 plus 17 split so the number explains itself.